The registration screen keeps the username the user typed in a field called `username3`. The numbered name says nothing about what it holds. It is easy to confuse with the shared `username` field, which is filled from the user store after registration. The login screen has the same problem with its own numbered name. I want the typed-in username to have a clear, descriptive name, the same on both screens, so the code is easier to follow. Nothing should change for users.

Right now the OK handler reads the username text box into `username3`. It then checks that value in order: it must not be empty, it must match `[a-zA-Z0-9_]*`, and it must not be longer than 15 characters. Each check shows its own toast. On success, the code puts `username3` into `userStore` under `usernameKey` and reads it back into the shared `username` field. The background request also sends it as the "username" parameter and as the input to `encrypt` for "hash". The trouble is only the name. The "3" suffix has no clear meaning, and the field sits next to `username`, which holds a different thing at a different time. The login activity uses `username2` for the same role, so the two screens disagree.

I'll rename the field to `enteredUsername` here, and also in the login activity. I could fold the value into the existing `username` field instead. But `username` is set only after the store write, from what the store returns. Using it for the raw input would make it hold an unvalidated value before registration has gone through, and that changes meaning, not just naming. A clear separate name keeps the current flow exactly as it is.

Every reference has to move together: the declaration, the assignment in the click handler, the three validation checks, the `putString` call, and the two request parameters. I also need to check that no other member or local in either class is already called `enteredUsername`, so nothing shadows it. Any test should confirm that behaviour is the same as before: the same validation toasts in the same order for empty, badly formed, and too-long input, and the same "username" and "hash" values in the request.